Three buttons on the second technique selection screen have internal names that do not match the techniques they stand for. The left button on the bottom row is named as if it were Chaos and Harmony. The right button above it carries a "light technician" name with a numeric suffix. The real Chaos and Harmony button is named with a "1" suffix. These names also appear in the screen's button state keys, so anyone working on the screen has to trace each button by position and packet id. The names should reflect each button's actual technique. Behaviour must not change.

Right now the screen builds three buttons near the end of its init. The one at `f_97735_ - 156`, `f_97736_ + 114` is stored in `imagebutton_button_chaos_and_harmony_technic`. By the existing comment it is gated by `Buttonview12Procedure`. The one at `+ 7`, `+ 88` is stored in `imagebutton_button_light_technician1` and sends id 9 when `Buttonview11Procedure` passes. The one at `+ 7`, `+ 114` is stored in `imagebutton_button_chaos_and_harmony_technic1` and sends id 10 when `Buttonview13Procedure` passes. Each is registered in `guistate` under "button:" plus its field name and added with `m_142416_`.

The cause is that the field names follow the texture files the buttons were cloned from, not the techniques they select. The left bottom button is the antigravitation choice and the right button on the row above is raven control, yet both kept neighbouring buttons' names. That pushed the real Chaos and Harmony button onto a suffixed name. I want the fields to read antigravitation, raven control and chaos and harmony, in that order, and the `guistate` keys to follow.

I am renaming only identifiers and keys. I am leaving the `ResourceLocation` texture paths, positions, sizes, gating procedures and packet ids alone. Renaming the texture files is tempting for consistency, but those are asset files and would have to move with the code. Changing the ids is out: the comment above the block says any id change must match the numbering in `Choosetechniques2ButtonMessage`, and that numbering sits on the server side. Reordering creation to match the grid would also shift the meaning of ids, so I keep creation order as it is. The comment about ids 7 to 10 and the note about Buttonview12 versus Buttonview11 stay accurate, because only the variable names change.

The awkward part is that the name `imagebutton_button_chaos_and_harmony_technic` is reused. It currently holds the `- 156` button and will afterwards hold the `+ 7`, `+ 114` button. The field declaration stays and just moves below the two new ones. Its `guistate` key, "button:imagebutton_button_chaos_and_harmony_technic", now points at a different widget. The keys ending in "light_technician1" and "chaos_and_harmony_technic1" disappear entirely. If anything else looks buttons up in `guistate` by those strings, such as visibility or render logic in this screen or elsewhere, it would silently get the wrong button or null. That still needs a search across the project before I commit to the rename.

Within this file, I need to check that the earlier part of init and any render or tick code refer to none of the old field names. The hunks only cover the declarations and the last three button constructions. Each reference has to be renamed consistently, or the build breaks on the removed fields. The assignment, the `guistate.put`, and the `m_142416_` call for each button must all use the same new name. Mixing the reused chaos-and-harmony name across two buttons is the easiest mistake to make here.

A test should pin down that the three `guistate` entries each resolve to a button at the expected offset. The antigravitation key maps to `- 156`/`+ 114`, raven control to `+ 7`/`+ 88`, and chaos and harmony to `+ 7`/`+ 114`. It should also check that pressing the raven control button still sends id 9 and the chaos and harmony button still sends id 10 when their procedures allow it. The old suffixed keys should no longer be present.